The classification adapters (ClassifyDetailAdapter, SortSecondAdapter, SortAdapter) and their shared RvAdapter/RvHolder base should take the click-listener type the project now uses for these lists. Until they do, this family of adapters stays out of step with the rest of the code and its callers.

ClassifyDetailAdapter extends RvAdapter<RightBean>. Its constructor and its inner ClassifyHolder both take an ItemClickListener and pass it straight to super, and RvAdapter and RvHolder keep and hand on that type. The listener type has to change in the base classes, so every subclass constructor that forwards to super has to change with it. Otherwise the calls to super stop compiling. The adapters are moving to ItemClickListener3, so the whole chain must move together.

I am only swapping the type in the import, the adapter constructor and the holder constructor. Binding and the per-row view lookup stay as they are. SortSecondAdapter needs the same edit. SortAdapter also moves from JobClassify to FirstLevelJobClassify. Call sites that build these adapters probably pass the old listener, so they still need a look. A compile of all the RvAdapter subclasses, plus a check that a row click still reaches the listener, covers it.